The inventory feature sizes its text through a foundation helper that call sites invoke in inconsistent ways. Some use getTextDp(15), some 16.getTextDp(), and some getTextDp(fontPx = 16). The foundation extension is moving to a property-style API, and colour constants are being renamed to PascalCase. The inventory screens need to follow so the module compiles and reads the same way everywhere. Rendered font sizes must not change.

Today this file sizes three Text composables through the function call getTextDp, at 15, 16 and 18. Other inventory files call the same helper as a receiver extension (16.getTextDp()) or with a named argument (getTextDp(fontPx = 16)). Three spellings of one conversion is noise. The foundation extension is changing to an Int extension property, textDp, so every import of getTextDp in this module will stop resolving. Elsewhere the colour constant colorFF999999 becomes ColorFF999999, and the price decorator needs its import and usage updated to match.

The change is mechanical. In each file I swap the import to textDp and rewrite each call as the literal followed by .textDp, keeping the same number so sizes stay the same. One call site is a val typed as TextUnit, so the property has to yield a TextUnit. I assume it applies the same conversion as getTextDp did; that needs checking in the foundation code, since otherwise sizes would quietly shift. I also need to search the rest of the module for any remaining getTextDp or colorFF999999 reference, including in previews. Screenshot tests of these screens, if the project has them, should show no pixel difference. Beyond that, a successful compile is the main check.